The binding class for the "together discovery talking" fragment exposes its views under ordinal names such as imageViewFirst…imageViewNinth, textViewFirst…textViewFourth, viewFirst…viewFifth, constraintLayoutFirst/Second, frameLayout and pressConstraintLayout. They say nothing about which view in the layout each one is, so fragment code is hard to read and easy to wire to the wrong view. Each of these fields should instead carry a name that identifies its view in the layout (the refresh button, the mic charm label, the room name, and so on). Field types and the set of views must stay the same. This matches the renaming under way in other binding classes.

Right now the class declares its public final view fields with placeholder names: nine ImageViews numbered First to Ninth, four TextViews, six plain Views, two ConstraintLayouts, one FrameLayout, one PressAlphaChangeConstraintLayout and a GradientColorTextView called gradientTextView. The protected constructor takes them as positional arguments in that same order and assigns each to its field. Nothing in a name like imageViewSeventh tells a reader that it is the lock icon, so every use site has to be checked against the layout.

My plan is to rename each field, its constructor parameter, and the matching assignment to a name that follows the layout's view id: pcBtnMore, clInfo, frTalking, vUserMask, ivBtnRefresh through ivHeart, tvMicCharmLabel through tvRoomName, and vMicVoiceBanMask through vpRoom. The constructor argument order is the contract with whatever subclass builds this object from its bindings array. So I keep every position and every declared type exactly as it is and change only the identifiers. Reordering the fields to group them by meaning would be tempting, but it would silently hand the wrong view to each slot, so I won't do it.

Some of the new names look odd next to their types. frTalking is a ConstraintLayout although the prefix suggests a frame. vUserMask is a FrameLayout. vpRoom is declared as a plain View, not a ViewPager2. lGuid is also a plain View. I'm leaving the types alone. Changing them would alter the constructor signature and force casts or changes at the construction site, and the goal here is naming only. Whether vpRoom should really be typed as a pager is unclear and deserves a separate look. viewSixth and viewPager, along with avatarFrameView and cardView, keep their current names in this pass. It's unclear which layout ids they match, so I won't guess.

The rename breaks every caller that reads the old fields. Fragment code that touches binding.imageViewFirst, binding.gradientTextView, binding.constraintLayoutSecond and the rest has to move to the new names, and I need to search the project for each old identifier. The subclass that calls this constructor passes arguments by position, so it probably compiles unchanged. I still want to confirm that the order it reads from its bindings array matches the meaning the new names claim. If it doesn't, a name like ivBtnGift would be attached to a different view, which is worse than a neutral ordinal name. The same kind of renaming is happening in the profile, "huge" and recharge-money binding classes, so I'll keep the conventions consistent: iv for images, tv for text, cl for constraint layouts, v for plain views.

One more caution: two ImageViews, ivBtnChat and ivBtnMic, sit in positions that used to be Fifth and Sixth. Anything that relied on "the fifth image" by comment or convention needs updating too.

For verification, the project has to compile with no remaining references to the old field names. A test should inflate the fragment's binding and check that each renamed field holds a view whose id is the one its name implies. For example, ivBtnRefresh should carry the refresh button's id and tvRoomName should carry the room-name id. That pins down that positional order and names agree. It should also check that each field is non-null and of the declared type, so a future reordering of the layout or the constructor shows up immediately.